The activities' view setup is full of explicit casts on every findViewById lookup, for example (EditText) findViewById(...) or (MapView) findViewById(...). These casts are redundant boilerplate. They make the initView methods noisy, produce redundant-cast lint warnings, and repeat type information the field declarations already carry. I want the view lookups in the express delivery screen, and the similar screens across the app, written without the casts. Behaviour must stay exactly the same. It matters because it cuts warning noise and makes future edits to these long binding blocks easier to read and review.

In initView of ExpressDeliveryActivity, every field such as ivBackSend, tvSendNameExpress, mvExpress, btnExpress and etEndAdr is assigned from findViewById with an explicit cast to ImageView, TextView, EditText, MapView or Button. With a generic findViewById that returns a type inferred from the assignment target, which the project's compile SDK probably provides, those casts add nothing. The compiler infers the type from the field, and lint flags each one as redundant. The ll assignment just above them already uses the uncast form, so the file is currently inconsistent as well.

The fix is simply to drop the cast on each assignment and keep the same field and the same resource id. I considered switching to view binding or an annotation-based binder, since the long list suggests it. That would change layouts, build configuration and every call site, which is far beyond a cleanup. Removing the casts is mechanical and keeps runtime behaviour identical: the generic method still casts internally, so a mismatched view type would fail at the same spot as before.

There is one edge case. Inference needs a typed assignment target. Where a lookup's result is used directly in an expression, or passed as an argument rather than assigned to a typed field, the cast may still be needed, or may even pick an overload. Here every call is a plain field assignment, so all of them are safe. The same applies to views found through another view, like mView.findViewById in the detail activity. That also probably relies on the generic signature and should compile the same way. The same cleanup goes into SendOrderActivity, WithDrwActivity, SetPassWorldActivity, TravelInfoActivity, PassengerRegisterActivity and others. Any import that was only there for a cast would need a look, but the field declarations still use those types.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the express screen still opens, wires its click listeners on ivBackSend and tvRuleSend, and shows the map.